The base screen extends an unclear class named b.b.c.l. On resume it fetches the remote configuration through a hand-wired chain of unclear calls on internal fields. This is hard to read and fragile. The base screen should extend the standard AppCompat activity and request a remote-config fetch-and-activate through the public Firebase API. Resume behaviour should otherwise stay the same.

Today BaseActivity extends b.b.c.l. In its resume path it takes c.c.d.y.h.b() as the remote config. It reads "minimum_fetch_interval_in_seconds" from the fetcher's settings, falling back to c.c.d.y.s.k.i. It then chains a fetch task with h, o and p into an activation callback. That chain depends on private fields (f, g, e, c_4, b) and unclear helper classes, so any library change breaks it quietly. The public FirebaseRemoteConfig.getInstance().fetchAndActivate() is the supported way to fetch and activate. It should respect the configured minimum fetch interval itself, so I don't need to pass it through. The new SplashActivity already calls it that way.

I'll make BaseActivity extend androidx.appcompat.app.AppCompatActivity. Subclasses such as AccountListActivity rely on getSupportActionBar, so they need that base. The returned Task is ignored here, as before; the splash screen is the one that waits on it. The code after the fetch stays the same, including the AccountManager first-run report. A test should check that resume triggers a fetch-and-activate, and that the first-run report still runs when deviceID is 0.